The calendar folder tree can end up wrong after it is rebuilt. When an account lists its calendars for the first time during a rebuild, the tree can show misplaced or repeated account nodes, and a deleted sub calendar can stay visible. Every rebuild should leave each account shown once, with its current calendars.

The rebuild method empties `_calendarsNode` first, then walks every account, adding each account node before asking `account.getCalendars()`. For an account that has not yet listed its calendars, that call lists them and subscribes, which rebuilds the tree again from inside the loop. The inner rebuild clears `_calendarsNode` and fills it. When the outer loop resumes, it keeps adding its remaining account nodes to the same parent, so the result mixes two passes. I build every account node into a local list first and only then clear `_calendarsNode` and add the list. A nested rebuild then only touches the parent before these steps, and whichever pass finishes last replaces all children in one go. A flag that skips re-entry would probably lose the nested pass's newer state, so I prefer the swap.

Deleting a sub calendar also needs the controller to refresh the tree once the sub calendar is dropped from its parent. The account's delete rebuilds the tree while the sub calendar is still listed. A test should delete a sub calendar whose name has a space, then walk the whole tree on the EDT and check that no node still holds it.